PageItemAction and many similar callback and lambda holder classes declare their captured list as `zw.b_2`, a name that is unclear. Their parameters and variables are even named like an immutable list. The list type should be spelled as the kotlinx immutable list everywhere, so readers and callers see what is actually passed.

Right now PageItemAction keeps an index, a Function1 callback and an `items` field typed `b_2`. On each invoke it copies that field into a local, `filterItems`. Per the existing comment, it then reads the element at `index` at call time, expects a FilterBaseState there, and uses it to decide the optionId. Everything else already treats the value as an immutable list. Sibling classes name the same parameter `immutableList`, and the contract is clearly "a list you can index into." The `b_2` name hides that. I'm retyping the field, the constructor parameter and the local in `invoke` to `kotlinx.collections.immutable.ImmutableList`. I'm not introducing a wrapper or a new alias, because the real type already exists. The indexing behaviour and the order of constructor arguments stay the same.

This only holds if every caller already passes a value assignable to ImmutableList. The many other holders that capture `b_2` (CheckedRenderer, ListFunction, IndexedItemCallback, ItemClickAction2, ComposeLambdaIndexed and others) have to switch in the same pass, or the constructor call sites won't line up. I still need to check whether `zw.b_2` is referenced anywhere else. A test should build PageItemAction with an ImmutableList of FilterBaseState and confirm that invoking it hands the callback the optionId of the element at the given index.